AppUtils picks between the old and new status-bar collapse and expand method names by comparing Build.VERSION.SDK_INT to the bare numbers 16 and 17. Readers cannot tell which Android releases those are. The checks should name the API levels they mean, with no change in behaviour.

The collapse helper looks up "collapse" on the statusbar service when SDK_INT is at most 16, and "collapsePanels" otherwise. The expand helper starts from "expand" and switches to "expandNotificationsPanel" when SDK_INT is at least 17. The comment already says the rename came in API 17. The logic is right, but the raw numbers force the reader to remember that 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. The same kind of cleanup is going into the activities, where window flags, visibility values and result codes get their framework names.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so the bounds stay exactly as they are: at most JELLY_BEAN in one check, at least JELLY_BEAN_MR1 in the other. That keeps the two helpers consistent at the boundary. The reflection calls and error handling stay untouched, so no new behaviour needs testing. A reviewer only needs to confirm that each comparison operator and value is preserved.